In the test harness that hosts services, starts, binds and stopSelf calls are sometimes delivered in a different order than the app made them. Creating a service runs the main looper. Any operation posted while that happens can run in the middle of an earlier one, before it has finished. As a result, a stop can overtake a start, or a bind can see a half-created service. Tests built on the harness then fail, or pass for the wrong reason. Every start, connection and stop should be handled one at a time, in the order it was requested.

Right now startService and bindService each post a lambda straight to the main handler. The stopSelf shadow posts onStopSelf the same way. Each lambda calls obtain, which creates the service when it is not running yet. Creating a service runs the main looper. So while the first operation's lambda is still inside obtain, later posted lambdas run re-entrantly. A bind or stopSelf that the app queued after the start can then act before the start has set started, lastStartId or the binder. Operations interleave rather than running in request order.

I want one FIFO queue of pending operations and a delivering flag. Each request adds its Runnable to the queue and posts a drain. If a drain is already underway, the flag makes the posted drain do nothing. The outer drain then picks up the new item after its current one finishes. I reset the flag in a finally block so that an exception thrown by one operation does not leave the queue stuck. Simply not posting, and running inline, would not work, because startService and bindService must stay asynchronous the way the real framework is. For stopSelf I keep the post to the main thread and enqueue from inside it. That way the stop still runs later, as before, but it goes into the same ordered queue rather than jumping ahead.

Tests should check the order in practice. One should open the screen, which starts and binds both services, and wait until everything is bound. Another should stop and reopen the screen. A third should refresh and see the expansion broadcast arrive. All of these depend on delivery that is in order and does not re-enter.